A member who has paid is still treated as a non-member after logging in. The graphics windows' save stays closed until the account page has been visited in that session, because membership is only worked out there, from the server's expiry date. After the app is restarted or the user logs in again, a paying member finds the save locked. Membership should be known as soon as login succeeds, based on the expiry date the server sends. The tests should also reach membership through the real top-up flow rather than by setting the flag directly.

Today the only place that sets `CommonModule.retryCount` from `vipExpDate` is `checkVipExpiry`. It parses the date as yyyy-MM-dd HH:mm:ss and treats the user as a member only if that time is later than now. An unparsable date counts as not a member. It then shows either "会员到期：…" or "您还不是会员", and in the second case it opens the exchange window. `LoginSystem` keeps the token, the invite code and the 客服 list from the login answer, but not the expiry date. So a fresh login leaves `retryCount` at whatever it was before. `MembershipGateTest` currently checks the flag directly after a top-up and then reopens the graphics window through `CommonModule.openAndroidWindow`. The other window tests set the flag to 1 by hand.

I want to separate computing membership from reacting to it. I will move the parse-and-compare into its own `updateMembership`, and have `checkVipExpiry` call it and keep its toast and exchange-window behaviour. At login I will read `vipExpDate` from the server's data and call `updateMembership`. I should not call `checkVipExpiry` there, because it would pop a toast and send a non-member straight to the exchange window on every login. If the login answer has no usable date, the parse probably fails and the user is correctly left as a non-member.

For the tests, the shared base gets a `pressBack` helper that sends the back key, and a `becomeMember` helper. `becomeMember` opens the exchange window, picks the monthly card with 支付宝, marks the order paid, waits for the account page to show an expiry date, and presses back to return home. The darkzone, apple and graphics window tests use it instead of setting the flag. `DialogsTest` splits its case into a paying member, for whom strong start succeeds, and a non-member, who is offered membership.

The gate test should cover two paths. First, after a top-up the account page header matches the server's stored expiry for that account, the back key leads home, and saving from the graphics window writes the expected `11.txt` config. Second, after deleting that file, clearing the login and logging in again through the login screen, the save works again without a visit to the account page. That second path is the one that fails today. The exchange test should also confirm that the back key returns home.